The generated serializers in the model classes (HostInfo, and likewise CatalogSection, ContextList, FileList, FileSearch and others) use type names that do not agree with the rest of the serialization code. The Decoder, Encoder and GeneratedSerializer imports, the declared type of each class's static array of lazily created child serializers, and the casts applied to those serializers all need to match the types the surrounding code actually uses. The goal is for these classes to build again and for fields such as HostInfo's kind or a list's items to serialize and deserialize exactly as they do now.

In HostInfo the static serializers array has seven slots. Only slot 2 is filled, with f3.s_2.A0(e4.i_2.PUBLICATION, new SerializerFactory(1)), and the array is declared as e4.h_2[]. deserialize stores that array in a local, and for index 2 it calls getValue() on the entry, casts the result to N4.a_2 and passes it to decoder2.n, then sets bit 4 in seen. serialize casts the same value to N4.f_2 before calling output.l. The file imports Decoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. Yet decoder.b(descriptor) returns a Q4.a_2 and the exception type is N4.g_2, so the other types these methods already use live under Q4 and N4.

My reading is that the mismatch lies in these names. A0 probably returns a standard kotlin.Lazy, and n and l probably take the public DeserializationStrategy and SerializationStrategy interfaces. The Decoder, Encoder and GeneratedSerializer this code expects probably sit in Q4 and N4. The unclear names e4.h_2, N4.a_2 and N4.f_2 don't fit that picture, so I will retype the arrays and the locals as kotlin.Lazy[], cast to the kotlinx strategy interfaces, and point the three imports at Q4 and N4. I prefer this to adding wrapper types or changing A0, because the value already produced is used as-is and only the declared types change. The construction of each array, the null slots, the bit masks and the write conditions stay as they are.

The same pattern appears in CatalogSection (slot 1), ContextList (slot 1 of itemSerializers), FileList and FileSearch (slot 0 of childSerializers), and further model classes probably repeat it. I will edit every array declaration, every local alias, and every cast in deserialize and serialize together. I will also check whether childSerializers reads these entries, which is likely, since its return values probably need the same retyping.

A test should round-trip a HostInfo whose kind is set and confirm the value comes back through the lazy serializer. It should also check that sharedBy is left out when it is null and defaults are not encoded. For the list classes, it should check that a list equal to f4.w_2.J is omitted unless composite.C says defaults are wanted.